When a user taps a shop product on the home feed, a dialog opens with add-to-bag, wishlist and cancel options. Once that dialog is up, the home screen has no handle on it, so tests and other home-screen code cannot check whether it is open. Keep a reference to the open product dialog and clear it when the user cancels or it is dismissed. Cancelling must still close the dialog and send nothing to the cart.

Today `onProductOpen` builds an `AlertDialog` and calls `show()` without keeping the result, and the negative button gets a null listener. The dialog still closes on cancel, but `HomeFragment` never learns it was opened or closed. I'll add a `@JvmField` `dialog` property on the fragment, assign it from `show()`, and clear it in two places. One is a `DialogCancelClickListener(this)` on the negative button. The other is a `DialogDismissListener(this)` via `setOnDismissListener`. I use the dismiss listener because back press, an outside tap, or the positive and neutral buttons all close the dialog without going through cancel. A cancel-only hook would leave a stale reference in those cases. Both listener classes are new and take the fragment, probably living next to `AddToCartDialogClickListener`. I still need to write them and confirm they only null the field and do nothing with the cart.

The `@JvmField` is there so the Java test can read `feed.dialog` directly. That test taps a product and checks that `feed.dialog` equals the shown dialog. It then clicks the negative button and checks that the dialog is no longer showing, that the field is null, and that no "POST /smbu/v1/cart" request went out.